The circle feed does not recover from request failures. A failed load-more loses the page position, so the next attempt skips a page. A failed like leaves the optimistic count and state wrong. Another failed request is silently ignored. Each failure should leave the list consistent and tell the user.

In the load-more error path, mCurrentPage has already been advanced before the request. On failure the code only calls loadMoreComplete(true) and leaves the counter where it is, so the next scroll asks for the page after the one that failed. Decrementing only in the non-first-page branch fixes this. Page 1 takes the refreshComplete branch, and I leave that branch untouched. For praise, the click handler probably flips digg_status and adjusts digg_count before the call, so praiseEventError should invert both from the current status and call notifyDataSetChanged, not just re-enable the view. I should confirm that the success path really does the optimistic flip, because otherwise the rollback would corrupt the counts.

The other request's onRequestError is empty right now. It should show the message and trigger autoRefresh so the list resyncs with the server. That is simpler than trying to patch local state I can't trust. Tests should check three things. The page number must stay unchanged after a failed load-more. A failed like must restore the exact count and status. The error callback must produce a toast and a refresh.